The authentication service and the code around it use reactive types under short, unclear names: the single-value type, the mapping function, the completion type, and one-letter operator calls. This code does not read as standard RxJava 2, and probably does not build against the real library. I want the auth service to return and use the ordinary RxJava `Single` and `Completable` types and operators, matching the HTTP API and its callers. Login, token fetching, sign-up and password calls must behave exactly as they do now. It matters because callers depend on these signatures, and maintainers need to understand the code.

Today `AuthService` returns values typed as `w<...>` and `e.a.b_2`. It maps responses through anonymous `n<In, Out>` classes passed to `.q(...)`. It builds its sign-up failure with `w.j(...)`. The behaviour itself is simple:
- `fetchToken` takes the token of the first account, so an empty accounts list makes `get(0)` throw inside the mapping.
- `login` turns each response entry into an `Account`, in response order.
- `signUp` rejects a null username with an `IllegalArgumentException("Email address missing")` and makes no request.
- The password, recovery and notification methods hand back whatever the API returns.

The problem is only the vocabulary. It is unclear what these names refer to, and they do not match the library the rest of the app should use.

My plan is to rename in place rather than restructure. `w` becomes `Single`, `n` becomes `Function`, `.q` becomes `map`, `w.j` becomes `Single.error`, and `b_2` becomes `Completable`. The anonymous `Function` classes stay as they are, rather than being turned into lambdas or rewritten. That keeps the change purely mechanical, so any difference in behaviour would stand out. The Javadoc about empty lists and null-only checks still holds and stays.

This cannot land alone. `HttpApi` has to declare `Single` and `Completable` return types, or these methods will not type-check. `SignInInteractor` and the Facebook sign-in use case call into this service, so they need the same renaming (`flatMap`, `toSingleDefault`, `doOnSuccess`, `onErrorResumeNext`).

While I'm in `SignInInteractor`, its positional call into `signUp` needs a careful look. Several parameters are Strings, so a swapped field would still compile. The arguments should line up with name, surname, username, password, seller code, Facebook id, Facebook token, newsletter and privacy consent. The consent is probably always true there, because sign-up is sent from the terms screen.

The Facebook use case should pass the Facebook token to `fetchToken`, not an email. Other callers across the project probably need the same sweep.

Tests should pin down the behaviour that must survive the rename:
- `fetchToken` with an empty accounts list ends in an error, not a crash outside the stream.
- `login` keeps response order and maps an empty list to an empty list.
- `signUp` with a null username emits `IllegalArgumentException` with "Email address missing" and never calls `api.signup`, while an empty username is still sent.
- The `Completable` methods return the API's result unchanged.